SettingsState does not line up with the app-manager screens that use it. Its lifecycle imports point at the wrong packages, and the screens call its fields and setter by names it does not have, so the module will not build. The screens should compile and share one state with the existing fields.

SettingsState holds selectedItems, query, title, loading, namedFlags, checkedStates and checkedStatesObservable, and updates them through setPageChecked. It imports ViewModel and CountdownScope from support.lifecycle. The screens expect androidx's ViewModel and call names like searchText, appCheckStates, statusData and setCheckedState. Some call sites can simply move to the real names, such as items to selectedItems and checkedStates.value to checkedStatesObservable. The rest I would rather alias in one place than rename across every screen.

Each alias is a get() that returns the same underlying object, so observers attached through an alias see the same updates. The mapping needs care. searchKeyword and searchEvents both point at title, and resetSearch points at loading. That pairing is unclear and probably needs checking against how each screen uses it. A test should confirm that each alias returns the identical instance. It should also confirm that setSortType and setCheckedState update checkedStatesObservable exactly as setPageChecked does.